Enchantment id options currently accept -1, which leaves that enchantment out entirely and its field null, so every caller has to cope with a missing enchantment. Each enchantment already has an on/off switch for that. Enchantment ids should start at 0 and always be registered. -1 should stay valid only where an option's description offers it, such as a biome left out or a potion's free slot.

Right now `minimum(String key)` gives every key ending in "ID" a floor of -1. `ModEnchantments` reads -1 as "skip": `vacant` returns false, the `Mending`, `SwiftSneak` and `SoulSpeed` fields and the `equipment` ones stay null, and `level` has to guard against null. I can't simply raise every id's floor to 0, because biome and potion ids really do use -1. A hand-kept list of keys would drift out of date. The option's own description is the better source: where it mentions "-1", that value is meaningful. So `minimum` takes the `FeatureRegistry.Option` and allows -1 only for an "ID" key whose description contains "-1". The spacing rules stay as they are, including 5 for `bastionSpacing`. I still need to check that the biome and potion descriptions actually contain "-1", or they would lose it.

With -1 clamped to 0, `ModEnchantments` can always construct its enchantments. `vacant` should just return the id after `requireVacant`, so the null branches and their doc comments go. Id 0 is probably already held by a vanilla enchantment, so the vacancy check would stop the start there, which is acceptable. The test settings move channeling from -1 to 90. The tests should check that channeling sits at slot 90, drop the `assertNull` checks, and confirm that a soul speed id set to -1 reloads as 0.